The null checks on parameters in our diff callbacks and other classes call a cryptic single-letter `Intrinsics` method, and elsewhere a class with an unclear name. They should read as the standard, self-describing Kotlin intrinsics, so that the guards are clear to maintainers and behave as the standard API does.

In StopDiffCallback, both `areContentsTheSame` and `areItemsTheSame` begin by passing `oldItem` and `newItem` to `Intrinsics.h` with the parameter name as a string, then compare with `Intrinsics.areEqual`. From the call shape, `h` is clearly meant as the non-null parameter guard. I'm switching it to `Intrinsics.checkNotNullParameter`, keeping the same arguments and order. The comparison logic stays as it is: full equality for contents, and `getTaskId` equality for identity. The existing comments about rebind and in-place change animations also stay.

The same pattern shows up in the other diff callbacks, view holders, UI data classes, and constructors. Some of them import an unclear `l_2` class. One, TaskViewHolder, uses `Intrinsics.g` for an expression result, which becomes `checkNotNullExpressionValue`. All of them should change together, and I still need to search the project for any remaining `.h(` or `.g(` calls on these classes. A test should confirm that passing null still throws with the parameter name in the message, and that `areItemsTheSame` still matches stops by task id.